Reading or writing the saved phone-number list can leave the data file open. When an I/O error occurs partway through, such as a truncated or corrupt file on read, or a string too long for writeUTF on write, the exception is thrown before the file is closed. The handle then leaks. On a device this can keep the file locked or pile up open descriptors across repeated attempts. The file must be closed every time, whether the read or write finishes or fails. Successful reads and writes must behave exactly as they do today.

At the moment the reader in TelNumberUtil opens a RandomAccessFile in "r" mode, reads an int count, and then reads that many triples of readUTF strings into HashBean objects. The writer opens the file in "rw" mode, writes the count, and writes department, telphone and depart for each entry. Both call raf.close() only as the last statement after the loop. If readInt or readUTF throws, for instance an EOFException on a short file, or writeUTF throws UTFDataFormatException on an oversized string, the close is skipped and the file stays open.

I want the smallest fix that keeps the file format and behaviour the same. I'll wrap the read and write sequences in try/finally with raf.close() in the finally block, right after the RandomAccessFile is constructed. Try-with-resources would be neater, but it needs Java 7 or Android API 19. This code, with its ArrayList<HashBean> style and old Android feel, probably targets older platforms, so an explicit finally is the safer choice. Opening stays outside the try, so a failure to open does not reach close on an unassigned handle. The comments about field order, left-to-right argument evaluation, and "rw" not truncating still apply and move along with the code. Exceptions still propagate exactly as before, and I'm not changing how callers handle them. Other callers that open files in the same unguarded way probably need the same treatment, so they still need a look.

A test should write a list and read it back unchanged. It should also feed the reader a file that ends mid-record and check that the exception still surfaces while the file is no longer held open. The writer should get the same check, using a string over the writeUTF limit.